The broadcast receiver's lookup of a package's config entry is cluttered with redundant casts, and it forces a ConcurrentHashMap import that exists only for one of them. The same cast noise recurs across other classes. The lookup should read as a plain typed call, with unchanged behaviour.

In SystemEventReceiver's P/H update handling, I fetch the config entry by casting multiRoleAdapter.payload to RegistryHolder, then casting its entries field to ConcurrentHashMap, then calling get(packageName) and casting the result to ConfigEntry. The inner ConcurrentHashMap cast is probably redundant, on the assumption that entries is already declared with a map type that has get. If so, it is the only reason the java.util.concurrent.ConcurrentHashMap import is here, so I can drop both the cast and the import. I still need the RegistryHolder cast because payload is presumably typed more broadly. I am keeping the ConfigEntry cast because I am not sure entries is generically typed.

This is a pure cleanup. The null check on configEntry and the call to listener.refresh() stay as they are. Other classes get the same treatment, for example getRepository and getService calls and bus.listeners, where the declared types already make the casts unnecessary. The main check is that everything compiles. Otherwise a test only needs to confirm that a broadcast for a registered package still triggers its listener's refresh.